The login use-case definition still reaches the Android context through an opaque helper, `rf.b_2.b(single)`, while the sibling Koin definitions now use Koin's own Android context accessor. This leaves the DI modules inconsistent and hard to read. The definition should use the standard Koin accessor and keep resolving default credentials exactly as it does today.

Today `LoginUseCaseDefinition` pulls `EventRepository` from the scope with `single.get(Reflection.getOrCreateKotlinClass(...))`, which is already the standard Koin and Kotlin form. The Android context, though, comes from `rf.b_2.b(single)`, a name whose meaning is unclear. That lookup is used twice: once to read `R.string.default_login` and, if the login is non-empty, once more to read `R.string.default_password`. The sibling definitions (`DefaultCredentialsDefinition`, `CredentialsDefinition`, `LoginViewModelFactory`) are all switching to `ModuleExtKt.androidContext` from `org.koin.android.ext.koin`. So the fix is to import that class and call it at both sites, rather than wrapping or keeping the unclear helper.

The logic must not change. `hasDefaultCredentials` becomes true only when both strings are non-empty. An empty login skips the password read entirely, and a login such as "demo" with an empty password still yields false. A test should cover three cases: both strings set gives true, an empty login gives false without reading the password, and a login with an empty password gives false. Once no caller remains, the `rf.b_2` helper can probably be dropped, but other references to it still need a look first.